A few local variables in the feature utility class have names that mislead the reader. In the rotate/revolve creation path, the feature committed from the revolve builder is stored in a variable named as if it were an extrude. In the two methods that look through a feature's parents, the list of extrude, revolve and through-curves parents is given a singular name, as though it held one feature. I want these names to say what the values really are, so the code is easier to follow and review. Behaviour must not change.

In the rotate branch, the code builds a revolve through `revolveBuilder`, applies the boolean with `doBoolWithFeatureBuilderForMultiFeature`, and calls `commitFeature()`. The result goes into a local called `extrudeFeature`, which is then named with `rotate.getName()` and added to `rotateFeatures`. That name is most likely left over from copying the extrude path. Anyone reading it could think an extrude is created here. I'll rename it to `rotateFeature`, which matches the `rotate` input and the `rotateFeatures` list it goes into.

The two parent-inspection methods both filter `parents` down to `nxopen.features.Extrude`, `Revolve` and `ThroughCurves` instances and collect them into a `List` called `bodyFeature`. The singular name hides that it is a collection. In the first method only `get(0)` is returned, so a reader can easily miss that several parents may match. In the second method the list is iterated twice: once to gather names for the log message, and once as `targetFeature` to build a `BooleanBuilder` for each. A plural name, `bodyParents`, fits both uses. It also sits well with the existing loop variable `bodyParent` and with the later `features` list, which is built the same way for `PatternFeature` and `Mirror` parents.

I'm keeping this to renames only. I'm not pulling the duplicated stream filter out into a shared helper, even though both methods use the same predicate. That would be a structural change and should be reviewed on its own. Every rename is local to its own method or block, so it cannot reach other code. I still need to check that nothing in those scopes already uses `rotateFeature` or `bodyParents`. In the rotate block, I need to confirm that nothing after the `return rotateFeatures` still refers to `extrudeFeature`. The log format string, the filter conditions and the `isNotEmpty` checks all stay as they are.

No new test is strictly needed because the behaviour is the same. Compiling proves the renames are complete. If tests exist around these methods, they should still show three things: the rotate path returns a single-element list whose feature carries the rotate's name; the first parent lookup returns the first extrude/revolve/through-curves parent before looking at pattern or mirror parents; and the second method tries a boolean against every such parent.